Rows for items received from the server are filled the same way for every media type. Pictures also need their EXIF data and thumbnail aspect ratio stored. Each media type should be able to decide how its rows are filled. Types without their own handling should still get the common columns.

Today MediaTypePlugin gives each type a hook for a content resolver, and that hook returns null by default. There is no per-type hook for filling a metadata row from a MediaSyncItem. Whatever fills those rows now probably treats every type alike, so picture-specific columns can't be added without type checks in the sync code. I want a filler factory on the plugin that returns the common filler by default and that subclasses override. PictureMediaTypePlugin will override it to return a picture filler that adds EXIF data and aspect ratio. I prefer a non-null default to the null convention of the resolver hook. With a non-null default, callers never need to null-check, and a plugin that doesn't care still works.

MediaTypePluginManager needs a static lookup that falls back to the common filler when no plugin is registered for the type. The existing sync caller probably still needs to be switched over to use it. The Folders argument is passed through, but the common filler doesn't read it. Tests should pin down three things. The default plugin fills the common columns and marks the row synchronized and not dirty. Device columns from the old row are kept. An unregistered type still gets a filler.